Every place that touches an activity's view binding casts it by hand, for example writing `activity.viewDataBinding as ActivityVideoBackMusicBinding` again and again in the background-music play runnable. The casts are noisy, repeated on each line, and fail only at runtime if the wrong type is named. The binding should be used directly with its concrete type, so mistakes surface at compile time and the callbacks read cleanly.

`BackgroundMusicPlayRunnable` pauses `rxPlayer`, shows `backIcon`, seeks to `position` and writes the formatted time into `startTimeTxt`. It casts `activity.viewDataBinding` to `ActivityVideoBackMusicBinding` on every one of those lines. The activities extend `MvvmActivity2<Binding, ViewModel>`, `AddMarkActivity` with `ActivityAddMarkBinding` for example. So once `viewDataBinding` is exposed with the generic binding type, `activity.viewDataBinding` on a `BackgroundMusicActivity` already is the concrete binding. The casts become redundant, and the `databinding` import can go. I still need to check that `BackgroundMusicActivity` declares `ActivityVideoBackMusicBinding` as its type argument. Otherwise the field accesses stop compiling, which is the point: a wrong type is caught early.

I'd rather not add a local `val binding = ...` cast in each callback. That would keep the cast and only hide it. The same cleanup covers the sibling classes, such as the add-mark runnable, the observers, the clear lambda and the activities themselves. The behaviour must stay identical. After the runnable runs, the player is paused at `position`, the icon is visible, the label shows `TimeUtils.formatTime(position)`, and `progressTimer` is cancelled and set to null. A test should pin down exactly that state.